Retrofit callbacks from enqueued network calls reach the Android main thread on a real device. Under Robolectric or another JVM host they run on a background thread instead. Tests then see different threading than production does. Callbacks should land on the main thread in every environment.

Today provideRetrofitBuilder builds a Retrofit.Builder with the OkHttp client, the RxJava2 call adapter and the Gson converter, but never sets a callback executor. Retrofit therefore picks its platform default. On Android it detects the platform and posts to the main looper. On a JVM host such as Robolectric it probably detects plain Java and runs callbacks directly on OkHttp's dispatcher thread. Code under test that touches UI or main-thread-only state then behaves differently there, or races.

I'll construct a Handler on Looper.getMainLooper() and pass callbackExecutor a lambda that posts each runnable to it. This only affects Call.enqueue callbacks, since the Rx adapter uses its own schedulers. On a device nothing changes. Under Robolectric, callbacks now queue on the main looper, so a test has to idle or advance that looper to see them. A test should enqueue a call against a mock server and assert the callback runs on the main looper's thread.